The batch steps that turn a WidgetWidgetItem into an insert, update or delete still point at the old `batch.BatchOperation` package and the old `provider.ContentUris2` helper. The shared batch type and the widget-item URI helpers now live elsewhere, under a different class and method name, so this file no longer lines up with the rest of the project. The ready-made operations need to target the current locations so they compile and keep producing the same insert, update and delete operations against the widget item table.

Right now each of the three anonymous steps builds a ContentProviderOperation. The insert goes to ContentUris2.CONTENT_URI, the collection URI, because the row has no URI of its own yet. Update and delete both address a single row through ContentUris2.buildItemUri, using the content id, widget id and widget item id of the WidgetWidgetItem. Update carries toContentValues(true), and delete carries no values. The imports reference batch.BatchOperation and provider.ContentUris2, and those are the old homes of these types.

The need is purely one of location and naming. BatchOperation is now in the functional package. The widget item URI helpers are in contract.ContentWidgetItemUris, and the per-row builder is called buildUri instead of buildItemUri. I plan to swap the imports and the call sites directly and not keep ContentUris2 around as a forwarding shim. A shim would leave two names for the same URIs, and other callers could drift between them. I'm assuming buildUri takes the same three ids in the same order as buildItemUri did. That needs a check in ContentWidgetItemUris, because a reordering would compile fine and silently address the wrong row. CONTENT_URI should also still be the same collection URI the provider expects for inserts.

Everything else stays as it is: the same factory methods, the same toContentValues(true) call, and no values on delete. I should search the project for any other remaining references to ContentUris2 or batch.BatchOperation. A test should build a WidgetWidgetItem with distinct content, widget and widget item ids, run each of the three steps, and assert the operation's URI. Insert should target the collection URI, and update and delete should produce a URI that encodes all three ids in the right positions.